Throughout the app's activities and custom views, every view lookup is wrapped in an explicit cast to the target widget type, for example a cast to TextView, ImageButton, ListView or LinearLayout. Since the project targets an SDK where findViewById returns a generic type inferred from the assignment, these casts are redundant. Lint and the IDE flag each one as a warning, and they clutter the setup code in the bus line detail screen and elsewhere. I want the redundant casts gone across the codebase, with no change to behaviour, so that the remaining warnings mean something.

In the bus line detail activity, onCreate binds about a dozen widgets. These include topBusInfo, title_tv, run_station_tv, price_tv, the two time fields, changedir, collect_tv, back_btn, map_btn, listView, shareButton, errorButton, refreshingView and refreshButton. Each one goes through a cast such as (TextView) findViewById(...). The same pattern shows up in showBusInfoWindow, which casts layout.findViewById to ListView, and in showBottomActiveButton for dividerView and activeButton. None of these casts does anything at runtime that the compiler can't already infer from the field or local type.

The casts exist because findViewById once returned a plain View. With a generic signature, <T extends View> T findViewById(int), the target type is inferred from the left-hand side of the assignment. The result is the same checkcast in bytecode, so a layout/type mismatch still fails the same way, as a ClassCastException at the assignment. Dropping the cast therefore keeps the current failure behaviour. It only removes noise. I still need to check the project's compile SDK and the base classes (JDActivity, BaseActivity, RelativeLayout for the custom view) to confirm that their findViewById is the generic framework one.

There is one case I leave alone. In showBusInfoWindow the inflated root is cast to RelativeLayout from LayoutInflater.inflate. inflate returns View and is not generic, so that cast is still required. The same goes for the getSerializableExtra cast to FushanBusline and the getTag cast to ViewHolder in the sites list adapters. These are not findViewById results, so they stay. I'm also avoiding any broader cleanup such as lambdas for the many anonymous OnClickListeners, or view binding. Those change structure and deserve their own change, while this one should stay purely mechanical and easy to review.

The edge cases are about inference context. Inference works when the call is the right-hand side of an assignment to a typed field or local. That holds for every site here, including the ViewHolder fields in the sites list adapters and the final local handerImageView in the comment drawer. If a call were chained directly, like findViewById(id).setText(...), removing the cast would leave T inferred as View and break compilation. So I only touch assignment sites. Custom types like ClearEditText, ContactListViewImpl, RoundRelativeLayout, MySlidingDrawer and PullDownView infer just as well, because they are View subclasses.

The same edit applies across the other activities and views that share the pattern: the sites list, the city picker, the transfer map, the comment sliding drawer, the air quality screen and probably more. I'll sweep them together so no stray casts are left behind. After the sweep I'll grep for "(\w+) findViewById" and "(\w+)findViewById" to catch both spacing styles, then review each remaining hit to see whether it is a chained call that really needs the cast.

Testing is light because behaviour is unchanged. The real check is that the project compiles cleanly and the redundant-cast lint warnings drop. A quick smoke run through the bus line detail screen would confirm that the title text, list, share, refresh and map buttons still bind and respond, and that the bottom ad button still appears. It would also show that the popup list in showBusInfoWindow still inflates. Any layout whose view type doesn't match its field would crash exactly as it did before, which is the correct outcome.